The cancel button in the word-processing progress dialog is wired to the click class under its old name in app.clicks. That class is being renamed across the project, so this task has to follow the rename. Otherwise it won't compile, and cancelling word processing stops working.

Right now WordProcessingTask imports app.clicks.ClickDispatcher and gives the cancel button a new ClickDispatcher(4, holder, timer). The click class in app.clicks is being renamed to ClickCallback. Package tidying is happening alongside it, for example DispatchTask moving into app.dispatch elsewhere. Once the rename lands, the old import here no longer resolves. The fix is to swap the import and the constructor call for ClickCallback and keep the same arguments: action code 4, the holder and the timer. The cancel behaviour should stay exactly as it is. I'm not going to add a compatibility alias, because the rest of the project is renaming directly.

The done button's MultiActionClickListener and ProgressMessageHandler aren't touched. I still need to check any other places that construct or import ClickDispatcher, since they'll break the same way. A test should show that pressing cancel still runs action 4 with the same holder and timer.